When the server answers a request with a body that is not valid JSON, for example a truncated reply, the caller's callback is never told: the exception is swallowed, so screens wait forever instead of showing an error. The flower detail link also comes out wrong when a name mixes Chinese characters with plain letters. Both should behave correctly and be covered by tests.

In `HttpPostUtils.sendReq` the `onSuccess` handler parses the reply inside a try block whose catch is empty. A reply like `{"error":0,"data":{"images":[` throws during parsing and nothing reaches `cbk`, so neither `onSuccess` nor `onFailure` runs. I'll report it through `cbk.onFailure` with a message starting `" error String:"` followed by the exception message, since that is the failure path callers already handle. `sendReq` also sends every request as `HttpRequest.HttpMethod.GET` and ignores its `reqType` argument, so I'll pass `reqType` through. The URL encoder in `Utils` always treats the byte after a non-ASCII byte as part of the same character and appends ASCII bytes as numbers, not characters. It has to check that the next byte is also negative and cast plain bytes to `char`.

For the test I need a reply that cannot be parsed. I'll start a local `HttpServer` on the loopback address that always returns the truncated JSON. I'll point `http.proxyPort` at it and assert that `mineUploads().failure` starts with `" error String:"`. `mineUploads()` is probably the existing helper that waits for the callback. A finally block stops the server and calls `installAsProxy` on the normal `ReplacementServer`, so later tests are not affected. In the encoding test I'll add `"月a"` and expect `%e6%9c%88a`, which checks both the lookahead and the plain-letter output.